The small background tasks that `RemoteImageCache` schedules, such as the cache cleanup task, are hard to read. Their fields carry names like `val$neededUris` and `this$0`, and their base class is called `Settings2`, which says nothing about its role. The goal is descriptive field and base-class names that match the sibling task classes, with identical runtime behavior, so the cleanup logic can be understood and maintained.

`ImageCacheCleanupTask` holds the set of needed URIs and the owning `RemoteImageCache`. In `run()`, it maps each URI through `toFileName`, relaxes StrictMode disk-write policy, and deletes any file in `getCacheDir(context)` whose name is not in the needed set. The `guard` check that breaks the loop when `Flags.guard` is nonzero stays exactly as it is, because changing control flow does not belong in a rename. The only problems are the names: `this$0` and `val$neededUris` hide what the fields mean, and `Settings2` is a misleading name for what is probably a plain Runnable base.

I'm renaming the fields to `remoteImageCache` and `neededUris` and switching the base to `BaseRunnable`. `LoadTask`, `RemoteImageCacheTask`, `FailureReportTask` and `ViewApplyTask` get the same treatment so the pattern stays consistent. I'm keeping the fields package-visible and final and leaving the constructor signatures alone, so callers don't change. The base-class rename has to cover every subclass and the class definition itself. I'll grep for any remaining `Settings2` references and look for reflection or serialization that depends on the old field names. Behavior shouldn't move at all, so a test only needs to confirm that cleanup still deletes the unneeded files and keeps the needed ones.